Several Robolectric test classes each keep their own copy of a helper that presses and releases a key on a screen. Some copies run the main looper afterwards and some do not, and one test class borrows the copy in the video-club grid test's companion object. I want one shared key-press helper so that every test presses keys the same way.

In this test class the companion object holds a public `press(screen, keyCode)`. It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent, and it does not idle the main looper. A second test class imports it through `VodGridTest.Companion.press`, which ties that class to this one for no reason. The copies in SettingsTest and HenSoftHomeTest match this one. The copies in MediaClubsTest, CinematicHomeTest and LiveTvTest also call `ShadowLooper.idleMainLooper()`, and LiveTvTest's copy accepts only a LiveTvActivity.

I will put one static `press(Activity, int)` in ScreenText, the shared Java helper that already has `waitFor`. It will always idle the main looper. I am choosing that over leaving a public copy here because ScreenText is where tests already go for what a user sees and for waiting on the app. For the callers that never idled before, this is a change in behaviour. It is probably harmless, because those tests wait or assert after a key press, but their suites need to pass again to confirm it. No new test is needed. Every class that used a local copy, or the borrowed one, except CinematicHomeTest, now imports the shared helper. I also need to check whether imports such as KeyEvent, Activity and View are still used in each file, and drop any that are not.